The network result callback and the code around it are written against classes and methods with unclear one-letter names (j_2, m_2, n1, a, b, y().b, B). This makes the request flow hard to read and maintain. The wanted outcome is the same behaviour expressed through the HTTP client's own public call, callback and response API. Only a 200 response should still reach onSuccess, and timeouts and other failures should still be handled as before.

ResultCallback implements m_2 and overrides a(j_2, n1) and b(j_2, Throwable). In a, it checks result.a.h == 200 and passes result.b to listener.onSuccess. Any other code goes through ApiClient.parseError and then listener.onError. In b, a SocketTimeoutException becomes APIError(0, "Không có phản hồi từ Hệ thống"). These map directly onto retrofit2's Callback: onResponse(Call, Response) with code() and body(), and onFailure(Call, Throwable). I keep the exact test for 200, so other 2xx codes still go to the error path, as the doc comment says. I also leave the failure branches alone. I rename the methods rather than wrap the old interface, because a wrapper would keep the unclear types in use.

The same rename reaches every caller. CallHelper.enqueue takes Call<T> and calls enqueue. Each presenter that logs the URL switches from call.y().b to call.request().url(). ApprovalPresenter's r.i1 becomes okhttp3.ResponseBody. I still need to look at two things. First, ApiClient.parseError must now accept a Response. Second, one sibling file in app.net.callback still imports u.m_2 and u.n1. Tests should cover three cases: a 200 delivers body() to onSuccess, a non-200 such as 404 produces an onError from parseError, and a SocketTimeoutException produces the code-0 APIError.